The news list fragments show their toast messages by passing bare integers (0 or 1) as the duration argument. This makes the intended duration hard to read and triggers lint warnings. Each toast should state its duration explicitly, with behavior left exactly as it is.

In XinWenListFragmentDQ, three toasts pass the literal 0 as the duration. They fire on a msgcode of "-1" ("网络异常"), when no more articles arrive ("没有更多文章"), and in getFailContent ("网络不可用"). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace the literals with those constants and the display time stays the same. The named constant keeps lint quiet and tells a reader which duration was meant without checking the documentation.

Wrapping all of this in a shared helper is tempting, but that would change the structure of several fragments for a cosmetic fix. I'm keeping it a one-for-one replacement. The same pattern exists in XinWenListTTFragment, which uses 0 → LENGTH_SHORT. It also exists in XinWenListFragmentSH, where the "暂无缓存，请联网" toasts pass 1 and must become LENGTH_LONG, not SHORT. I'll search for any other makeText calls with literal durations. No behavioral test is needed. Compiling and rerunning lint should show the warnings are gone, and each mapping (0 to LENGTH_SHORT, 1 to LENGTH_LONG) should be checked by eye.